The album list adapter fails to compile. Its ImageScaleType import points at a package that no longer provides it, and its DebouncedClickListener override no longer matches the parent's signature. It should build against the shared image and click libraries the rest of the app uses, with unchanged behaviour.

The adapter imports ImageScaleType from platform.core.common.media.image. Many other modules import it from their own scattered packages and are moving to app.image2.ScaleType. Aliasing that import back to ImageScaleType keeps every call site in this adapter untouched, so I don't have to rename usages inside the file. The other option is renaming each use to ScaleType. That is a larger change with no benefit, and the constant names under the alias probably still match, though I should check that the enum values used here exist on ScaleType.

The empty-slot click listener overrides onDebouncedClick(view: View). DebouncedClickListener now declares the parameter as nullable View?, which is probably why other listeners across the project are changing the same way. The override body ignores the view and only calls itemClickAction, so a null view is harmless. A test should confirm the module compiles, that an empty slot still shows iconIds[position], and that a quick double tap on it calls itemClickAction only once.